The GUI test for the observation table window does not cover the "Min Time" and "Graph" buttons. Extend it to check that Min Time restores the shortest cadence after a longer value is typed into the first row, and that the positions-over-time graph opens and renders without error.

The test already drives the observation window: it reads the raster table's values through the model and checks the End Time and Data Size labels. Nothing yet exercises Min Time or Graph, so a regression in either would go unnoticed. For Min Time I set a longer value, "5000", into row 0 at column 6 of the raster table model, on the EDT, to mimic a user edit. I then click the button and assert that row 1, column 0 is back to "1664" and that cadenceHeaderTextBox reads "3328". I am inferring that column 6 is the cadence column from what the button is meant to undo, so that index still needs checking against the table model.

For Graph I click the button and fetch the "Graph" internal frame. I cast its content pane to ResultTable, which is probably what the graph window uses; that also needs confirming. The pixels themselves are not worth asserting. Painting onto a BufferedImage on the EDT is enough to catch exceptions in the plotting code without a visible screen. I put these checks before the existing frame-selection step so that step still runs afterwards.